On the "more law firms" page, the list of nearby firms never fills in after a user accepts the privacy policy and grants location. The AMap location SDK has not been told that the user saw and agreed to the privacy terms, so it does not report a location fix. The page then never asks the backend for firms near the user and never shows the current address. Once consent is given, the location SDK should work like the search SDK does already, and the page should list the firms near the reported position.

Consent is recorded in three places today: the application start-up path when getPrivacy() is 1, LoginActivityNew's agree handler, and PrivatePolicyDialog's confirm path. LoginActivityNew and PrivatePolicyDialog call ServiceSettings.updatePrivacyShow and updatePrivacyAgree, which covers the AMap search services. Nothing tells AMapLocationClient. The location SDK is probably gated separately, so the client the firm page starts never delivers a fix to onLocationChanged, and the getCloudLawFirmAddress request that depends on it never goes out.

I will add AMapLocationClient.updatePrivacyShow(ctx, true, true) and updatePrivacyAgree(ctx, true) next to the existing ServiceSettings calls in LoginActivityNew and PrivatePolicyDialog, and after setJiGuanginit() in the start-up path. A single shared helper would also work, but the existing pattern repeats the calls inline at each site, so I will follow it. The start-up call matters for returning users who agreed in an earlier session: the dialog path only covers first-time consent. If the location SDK's own privacy check still blocks clients, that needs a look when I run the page.

For the test in MoreLawFirmActivityTest, I consent through AppTestSupport, grant ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the Robolectric application, and build the activity. I then feed onLocationChanged a fix the way the started client would. The test should pin down three things: the recycler rv_cloud_lawyer ends up with two rows from the stubbed backend, the getCloudLawFirmAddress request carries latitude "39.9087", and tv_location_address shows the fix's address. Because the backend reply is asynchronous, the row count is checked with waitFor.